The comments in MilestonesEasterBadgesFragment about badge taps and display states refer to names like m_2.v(slug) and q(...) that appear nowhere in the code around them. Readers cannot tell what these mean. The comments should describe the actual checks and the grayscale versus colour behaviour in plain terms.

The click listener only acts when `currentItem?.slug.isNullOrBlank()` is false and `AccountUtil.isLoggedIn` is true. In that case it tracks the tap with the title and builds an intent through `Intents.toMilestonesEasterBadge`. The comment above it describes the same rule but calls the check m_2.v(slug), which is unclear and matches nothing in this class. The comment on the three display states has the same problem: it names m_2.v(slug) and says an "extra q(...) option" applies while Easter is not achieved. A reader cannot map either name to the branches below.

I'll keep the code as it is and only reword the two comments. They should name `slug.isNullOrBlank()` directly and say what the branches do. In the blank-slug branch the title is greyed out and blurred. In the other cases the image loads in grayscale until Easter is achieved and in colour after that. The not-achieved branch is outside the lines I'm editing, so I still need to check that it really does the grayscale load before the comment claims it. Nothing about behaviour changes, so no test is needed.